CommonDialog callers use different names for the same outside-touch dismissal argument. Some pass canceledOnTouchOutside, others touchOutsideCancelable. This fragment's three dialogs should use the single name that CommonDialog.newInstance takes, cancelableOnTouchOutside. That keeps the fragment compiling and keeps behaviour the same: each dialog stays cancelable and dismisses on an outside tap.

This fragment builds three dialogs through CommonDialog.newInstance. One wraps binding.root, one is a full-screen dialog around contentView, and one sits behind operateTv's click flow. Each passes cancelable = true and canceledOnTouchOutside = true. The other call sites are moving to cancelableOnTouchOutside, including BreakThroughLandGroupFragmentV4, which used touchOutsideCancelable. That tells me newInstance's parameter is now called cancelableOnTouchOutside. Because these are named arguments, the old name here would no longer resolve.

The fix is to rename the argument at each of the three sites and change nothing else. The value stays true, and so do cancelable, fullScreen and the show-via-supportFragmentManager path. I'm not adding a deprecated overload with the old name, since the other callers are being moved onto the one name. I should still search the wider project for leftover canceledOnTouchOutside or touchOutsideCancelable arguments to CommonDialog. A build is the main check. A UI test could confirm that tapping outside each of the three dialogs still dismisses it.